Turning a table's metadata into XML goes wrong when no primary key or source name has been set, even though it is documented to write them as empty text. Metadata without these values should serialize cleanly, so such tables can still be exported.

When building the metadata element, the code passes getPrimaryKey() and sourceName straight into setText on the new PrimaryKey and SourceName elements. Both can be null: the primary key is only set when the caller names one, and the source name may never be given. The comment above those lines already promises empty text, but the code never substitutes anything. dom4j probably refuses a null text value or handles it badly, so a table without a primary key cannot be written out.

I will replace null with an empty string at each of the two call sites. I would rather do that than leave the element out, because the comment promises the element with empty text and a reader may expect both elements to be there. LastUpdateTime is a primitive and is always set. One open point: reading the XML back will probably give "" instead of null. The parsing side still needs a look to confirm it treats an empty primary key as none. A test should build metadata with no primary key and a null source name, serialize it, and check that both elements exist and their text is empty.